Several app classes pass values to Intrinsics.checkExpressionValueIsNotNull wrapped in explicit (Object) casts, and assign this through (Context) casts. These upcasts are redundant noise that hides intent. The code should read cleanly while behaving exactly as it does today.

In AllChannelsViewModel.createLiveData, the DataProvider instance and the LiveData returned by observeChannelCards are each cast to Object before being handed to checkExpressionValueIsNotNull. The method probably takes an Object parameter already, so the cast is a widening conversion that the compiler applies on its own. Dropping it leaves the null check, its message string and the returned value unchanged. The same pattern appears in ShowcaseActivity and ShowcaseApplication, and in ShowcaseActivity `Context context = (Context)this` is likewise an upcast from an activity. I clean those files up together rather than one at a time so the style stays consistent.

I keep the checks themselves and their messages exactly as they are, even where the message names a different call than the one made. I only remove casts that widen a type. Narrowing casts, such as the findViewCached results cast to DrawerLayout or Toolbar, still do real work and stay. A compile plus the existing behaviour tests is enough to confirm nothing shifted, because no runtime path changes.